The query tool window tests, and some desktop start tests, carry leftover clutter. Several test comments open with bare labels such as "J6:", "J9/J10:" or "J12:" that mean nothing to anyone reading the code now. Some calls cast arguments to Container when the argument is already a window or a component container. The desktop start test keeps an extra alias for a list and a one-use bounds variable. I'd like these tests tidied so they read plainly on their own, with no change to what they check or how they behave.

In the query tool window test class, each test's doc comment and a couple of inline comments open with a job label ("J6:", "J6/J7:", "J9:", "J10:", "J9/J10:", "J12:"). The sentences after those labels already say what each test checks. The labels add nothing a reader can follow, so I'll drop them. Where a label opened a doc comment, I'll capitalise the next word so it still reads as a sentence: "The date range editor…", "A parameter with no editor…", "Rename… opens…". The two inline comments inside testResultsView stay lowercase, which matches how the other inline comments there read.

The second kind of clutter is the casts. In testResultsView, the flags window is passed to TestSupport.find and TestSupport.button as (Container) flags. A Window is already a Container, so the cast does nothing as long as those helpers take a Container. The same goes for TestSupport.find((Container) ui.getQueryPages(), EditQuery.class) in testRenameOpensNamePage. There the cast is redundant only if getQueryPages already returns a Container or a subtype, so I need to confirm its declared return type before dropping it. DesktopStartTest already calls TestSupport.find(window, JList.class) on a window with no cast, which suggests find accepts one.

The edge case I care about here is overload resolution. If TestSupport has more than one find or button method, say one taking a Window and one taking a Container, then removing the cast could quietly pick a different overload and change which components get searched. I'll check TestSupport's signatures first. If there is only the Container form, removing the cast changes nothing at runtime and the tests behave as before. If there are other overloads, I'll keep whichever form resolves to the same method. I'll also check whether Container is still used elsewhere in the test file once these casts go. If nothing else uses it, the import becomes unused and should go too. I won't assume either way.

In DesktopStartTest, the perspective selector is copied into a final local named list only so the anonymous Runnable can call setSelectedIndex on it. The simpler fix is to declare selector final where it is found and use it directly inside the Runnable, which removes the alias. The screen capture also stores window.getBounds() in a Rectangle only to pass it straight to createScreenCapture. I'll inline that call and drop the java.awt.Rectangle import, since that capture was its only use. Robot, Toolkit and Window stay imported because the test still uses them.

I'm deliberately not touching anything beyond this. I'm leaving the fully qualified class names in these tests (javax.swing.JList, the HTMLSelectionModel and printable classes, EditQuery) as they are, so the change stays about comment labels and redundant casts and aliases and doesn't grow into an import reshuffle. The sleeps, the loop bounds and the assertions stay exactly as written. Reformatting the whole test would hide the small real change.

As for verification, nothing here should change behaviour, so the existing tests are the check. testEditParameters, testParameterWithoutEditorKeepsCursor, testResultsView, testFilteredLists, testConsultServiceEditorAndAllServicesRun, testFiscalYearRange and testRenameOpensNamePage must compile and pass as before. So must the desktop start test that switches perspectives and writes the screen capture. The flag dialog checks should still find one entry, "BEHAVIORAL", and close the dialog through its "Close" button. If removing a cast had picked a different overload, I'd expect it to show up in those assertions.